Several activities resolve a picked gallery image to a file path with their own copy of the same MediaStore DATA cursor lookup. The copies have already drifted: some close the cursor in a finally block, others do not. The lookup should be written once, with a single way of handling a missing path, so every picker behaves the same and fixes land in one place.

In the final inspection activity, the gallery result branch queries getContentResolver() for MediaStore.Images.Media.DATA on the returned URI. It then reads the column if it exists and moveToFirst succeeds, and closes the cursor in a finally block. If the path comes back empty it shows the unable_to_capture_image alert and returns. The same dozen lines sit in the PP sample, initial inspection, audit result, risk assessment and approval image activities, with small differences in cursor closing. I am moving the lookup into a static helper, PathUtil.getImageDataPath(Context, Uri), in the utilities package, which returns null when no path can be found.

Each caller keeps its own failure check, whether that is TextUtils.isEmpty here or a null check with a toast elsewhere. That keeps user-facing behaviour unchanged, so the helper should match the strictest existing form: guard a null cursor, check that the column index is non-negative, and always close. The now-unused Cursor and MediaStore imports probably need a look. A test should pin down that a URI with no DATA row, or a null cursor, gives null and the cursor is closed.